The device-name helpers on the data manager are being brought under one consistent method name across the app, and the push notification code still calls the old name. Fault and message notifications must keep showing the same device names once the old name is retired.

In both notification paths, the notifier starts from the mac. When a DeviceBean exists, it asks the data manager for a display name. It passes the mac, the stored device name, the mid, whether the device has a main mac (meaning it is a sub-device), and false for the last flag. The first path puts that name into the "device : … error : …" message. The second path pairs it with extrasBean.getMsg(). Other callers such as HomeDeviceSync are moving to getDeviceName with five arguments, though HomeDeviceSync passes true for the last flag. If buildDeviceName goes away, this class stops compiling.

I could keep buildDeviceName as a forwarding alias, but then two names would mean the same thing, so I'll switch the calls directly. The argument lists stay exactly as they are. I still need to confirm that getDeviceName with five arguments behaves like the old method, and that it doesn't resolve to the single-mid overload used elsewhere. When the bean is null, the first path still falls back to the mac. A test should check that both notification texts are unchanged for a main device, for a sub-device, and for a missing bean.